When a charging start gets no answer and the app retries it, a retry the server refuses (for example because the wallet balance is too low) shows the refusal message. The "正在连接" progress dialog should close at that point, so the user does not see a stale connecting dialog next to the refusal.

A start on a silent pile puts the connecting dialog up with a counter, beginning at "正在连接1/5", and the start is retried in the background. When a retry comes back with a refusing status, the refusal text such as "钱包余额不足，请先充值" is shown. The connecting dialog probably stays open because only the success or give-up paths dismiss it. I want every terminal answer to a retry, refusals included, to close that dialog first. Doing it only in the balance case would miss other refusing statuses.

The test starts charging on the silent pile "010004011" and waits for the first connecting text. It then sets the balance to 0 and advances the main looper five seconds at a time until the refusal text appears. It restores the balance, then asserts that no dialog text still begins with "正在连接".